On the Soma screens (praises, requests and events), tapping "lift" or "coming" on a row while the list is visible can leave the list broken. If the list is laid out again before the update settles, for example because its parent resizes, the list can crash or show the wrong rows. After the tap, the list should stay consistent and keep showing its one row, however the layout passes fall.

When a row's lift or coming control is tapped, the screen probably writes to the database and then rebuilds the rows its adapter holds. I suspect the rebuild changes the adapter's backing list in place, clearing it and refilling it, and only calls notifyDataSetChanged later. If a layout pass lands in that gap, ListView finds an item count that no longer matches what it last saw and throws IllegalStateException. Even without a throw, it could draw from a list that is half rebuilt. The same pattern probably sits in the sibling flare screens, so I'll check RequestOfDay, PraiseOfDay, the "from other people" screens and Praiseright as well. I'd rather build the new rows in a separate list and hand them to the adapter on the main thread, together with the notification, in one step. Calling notify right after the mutation doesn't help if the mutation itself runs off the main thread or from a callback.

The test needs to reproduce that exact gap. It opens each screen, waits for the single row, and clicks the control. Then, before the main looper runs, it forces a layout by shrinking the bottom by one pixel. Finally it waits until the adapter again reports one row. Lifting and coming don't remove the row, so the count should still be 1. It needs to cover PraiseSoma, RequestSoma and Listevents.